The camera preview's auto-focus scheduling misbehaves. Changing the focus interval while a focus is already pending does not replace it: the old timer still fires, so focus is requested early and the new interval is not honoured. A focus scheduled before the scanner is paused can still fire after the preview has stopped and the camera has been released. It then reaches for a camera that is gone. The wanted behaviour is that a new interval supersedes any pending focus, and that stopping or pausing the preview drops it. The scan test should cover both.

Today `requestCameraAutoFocus` cancels the camera's in-progress focus with `cancelAutoFocus` and then posts a fresh anonymous Runnable via `postDelayed`. Because each call creates a new anonymous object, nothing can later remove it. A second call, such as after `setCameraAutoFocusInterval`, leaves the earlier runnable queued, and both eventually call `mCamera.autoFocus`. The comment already notes that the runnable reads `mCamera` when it runs, not when it was scheduled. So after the preview stops and the camera is released, a leftover runnable probably dereferences a null or released camera.

My plan is to hoist the runnable into a single field, `mAutoFocusRunnable`, so `removeCallbacks` can target it. `requestCameraAutoFocus` removes it before rescheduling. The stop path removes it right after its early-return guard and before `stopPreview`; `startPreviewInternal` reschedules it. I also tighten the guard in `requestCameraAutoFocus`. A non-null camera is not enough; the preview must be STARTED and the surface INITIALIZED. Otherwise an interval change made while stopped would schedule a focus on a camera that is not previewing. A zero or negative interval keeps cancelling without rescheduling. I prefer a removable field over tracking a generation counter inside the runnable, because the View's own callback queue already does the bookkeeping.

The test should set the interval to 1000, idle 500 ms, then switch to 2000. After another 1000 ms no focus may have been requested. That is past the old deadline, which proves the first runnable was dropped. A further 1000 ms reaches the new deadline, and focus should then be requested. After completing that focus callback, pausing the scanner releases the camera. Idling 2000 ms more must not fire a stale focus against the released camera.